The news detail screen can show the wrong videos. When a reader opens one article and then another, tapping the video button on the second article can list the first article's videos. This happens if the second article's data has not loaded yet or the request failed. Each article should only ever offer its own videos, or none while nothing has loaded. While in this screen, the click handlers for the back, comment, video and collect buttons should also stop depending on each button being a specific widget type.

Right now `videoList` is emptied only inside the success callback of `getData()`, just before the loop that fills it from the response's "videos" array. The video button opens `VidoListActivity` without passing any extras, so that screen probably reads the same `videoList`, which suggests it is a shared, likely static, collection. I'll confirm how it is declared and read. Because clearing only happens after a successful response, a failed, slow or never-arriving request leaves the previous article's entries in place. The reader then sees stale videos for the current article.

The fix is to clear `videoList` in `onCreate`, right after reading the intent extras and before `intView()` and `getData()`. I'll also drop the clear from the callback. Clearing at entry means the list starts empty for every article, whatever happens to the request. The callback then only appends what the response contains. A second clear in the callback would do no harm but would add nothing, since `getData()` runs once per `onCreate`. The edge cases are a tap before the response arrives and a failed request. Both should now give an empty list instead of leftovers. A null "videos" array is already handled by the loop condition.

Separately, the casts to `ImageView` and `Button` on the button lookups serve no purpose, because `setOnClickListener` is defined on `View`. A cast would also throw if the layout ever changed a button's widget type. I'll call `setOnClickListener` directly on the result of `findViewById` and drop the now-unused `Button` and `ImageView` imports. For a test: open an article with videos, then open a second article whose request fails or is delayed. Tapping the video button should then show an empty list, not the first article's videos.